The password-reset screen works, but its code is hard to follow. The verification-code field has a misspelled name. Local variables are named password1, password2, password3, password11 and password22, so it is not clear which holds the old, new or confirmation password, or which value is encrypted. The login model's method that fetches the server's encryption public key has a name that reads like a yes/no check for SM2, and callers use its result as an RSA key. I want these names to say what the values are, with no change in behaviour, so that later work on this flow is less error-prone.

Today the click handler in SetNewPasswordView reads the two text fields into password1 and password2 and stops with a toast if they differ. It then builds a ResetPasswordReq in one of three branches. When NEW_ENCRYPT is on and pubKey is empty, it calls model.isNeedSM2Encrypt and RSA-encrypts the old, new and confirmation passwords with the returned string. When pubKey is preset, it encrypts with that key instead. When NEW_ENCRYPT is off, it runs all three passwords and the login name through verifyEncode. In every branch the results are called password3, password11 and password22, and the verification code comes from a property named verifyCationCode.

None of this is wrong at runtime, but the names get in the way. password3 is the encrypted old password and password11 is the encrypted form of password1, and nothing in the names says either of those things. verifyCationCode looks like a typo, and it sits next to smsVerifyCode, which makes it worse. The model method is the most misleading. isNeedSM2Encrypt reads like a boolean question about SM2, but it fetches encryptionParameters from the server, parses EncryptInfo, and hands back publicKey, which the callers pass to RsaUtils.encrypt. Someone reading the caller could easily think the second callback argument is a flag.

I'll rename these in place rather than restructure. The three branches repeat the same request-building block, and pulling that into a helper is tempting. But that would change the shape of the code in a change whose only purpose is clarity. The renames are mechanical, and the behaviour they carry must stay identical. I'll use newPassword and confirmPassword for the raw inputs, and encryptedOldPassword, encryptedNewPassword and encryptedConfirmPassword for the processed values. In the verifyEncode branch the "encrypted" prefix is a slight stretch, but using one set of names across all three branches keeps them easy to compare. The property becomes verificationCode and the model method becomes fetchEncryptPublicKey. Inside that method and in checkNeedAuthCode, the lambda parameter result2 becomes body, and needEncrypt becomes encryptInfo, for the same reason.

The renamed members have callers elsewhere. FindBackPasswordActivity assigns the verification code from emailVerifyView.verifyCode, so that assignment must use the new property name. OldPasswordView calls the key-fetching method, so it moves to the new name. I'll search the whole project for any other reference to either old name, including Java callers. The view property is probably not serialized or looked up by name, but that still needs a look. While I'm in the neighbouring code, I'll apply the same treatment to a few unclear names: servertext in BindServerDialog, mSc in BaseGuideView, and kbSize in FilePickerUtil.getMbSize, whose value is actually bytes, since it divides by 1024*1024.

Order matters in the edge cases. ResetPasswordReq takes old, new, confirm, login name and strength level, in that order, and the renamed arguments must land in the same positions in each branch. The !! unwraps on the RSA results stay exactly as they are. The verifyEncode branch must keep encoding loginName into accountNameFinal, and the RSA branches must keep passing loginName unchanged. The mismatch check must still compare the two raw inputs before any encryption.

A test should pin down the request contents in each branch. Given fixed inputs, the old, new and confirmation values must reach ResetPasswordReq in that order. setVerificationCode must receive whatever was assigned to the renamed property, and the login name must be encoded only when NEW_ENCRYPT is off. A model test should check that fetchEncryptPublicKey still reports true with publicKey on a well-formed body. On an unparsable body it should report false with the exception message.